The compiled GraphQL selection sets describe list-typed fields by going through an unclear helper, CompiledGraphQL._list_2. Examples are the current player's "blocks", friendships, leaderboard edges, profiles and game tags. These field types should be built as plain list types, the same way as everywhere else in the Apollo model. That way each field's type reads directly, and the schema shape stays obvious across all selection files.

In CurrentPlayerSelections, the "blocks" field on NGPCurrentPlayer is typed as a non-null wrapper around CompiledGraphQL._list_2, which wraps a non-null NGPPlayerPrivacyPlayerBlockType. The name _list_2 says nothing about what it returns. I have to assume it yields a list type, and it ties this file to a helper whose behaviour still needs a look. Apollo's api already offers CompiledListType. Constructing it directly around the same non-null element type states the intended shape: a non-null list of non-null blocks. The nullability wrappers and the nested selections for createdAt and player stay exactly as they are.

I'll make the same swap wherever _list_2 appears. That covers leaderboard edges, friendships, profiles, the nullable tags list in GameSummarySelections, and probably the Pinot home selections. Each file then gains the CompiledListType import. Once no selection file calls _list_2, it may be removable, but other callers still need checking. A test should assert that the "blocks" field's type is a CompiledNotNullType wrapping a CompiledListType, and that this list wraps a non-null block type. The test should also confirm that parsing an empty blocks array still produces a list.